When the error code scanner is asked for property files for two variants of the same language, such as zh_CN and zh_TW, both are written to one file named after the two-letter language. The second variant silently overwrites the first. Each requested variant should get its own properties file, so that Simplified and Traditional Chinese translations are both kept.

Today generatePropertyFilesForLocale builds the output name from localeCode.substring(0, 2). So zh_CN and zh_TW both map to errorcode_zh.properties, and whichever runs last wins. I don't want to switch to the full locale code everywhere. The existing fr test expects errorcode_fr.properties, and other consumers probably rely on the two-letter names. So I'll only use the full code when another locale in the same run shares the language prefix. To know that, the method needs the full list. generatePropertyFilesForLocales passes its list through, and the default-locale branch passes a singleton list of DEFAULT_LOCAL_CODE. I count distinct codes starting with the same two letters, so a locale listed twice doesn't count as shared. I also replace '-' with '_' in case codes come hyphenated. The all-locales path, generatePropertyFilesForAllLocales, still needs a look to see whether it goes through the same method.

The test copies the French sample pack into zh_CN and zh_TW folders, swapping the locale and the "Erreur inconnue." text for the locale name. It then runs with -lang for both and checks that errorcode_zh_CN.properties and errorcode_zh_TW.properties each hold their own Infrastructure.Error.000 value.